The ad callback's close notification is now delivered under a single method across the app. The sleep music player still overrides the old close hook next to the new one, so it no longer builds. Leaving the player after the "MeditationBack" ad should run exactly one close path.

Right now the NoOpAdCallback passed to AdControl.showInterIfAllowed in the back handler overrides two methods. onClose posts HomeTabEvent(7) through the application-scope EventBusCore when `from == OpenFrom.Home`, then calls finish(). setMuted starts with the same Home check and event post. Everywhere else, the close notification now goes through setMuted: the frequency gate, the rule and cooldown rejections in showInter, and the interstitial, native and banner managers' onAdClose. So the onClose override here no longer matches a callback method and has to go. The name setMuted is unclear for a close event, but it is what every caller now uses.

I am dropping the onClose override rather than merging its body into setMuted. The existing setMuted override probably already posts the event and finishes. I still need to confirm that its full body calls finish(), so nothing is lost. A test should check the back press with `from == OpenFrom.Home`: HomeTabEvent(7) is posted once and the activity finishes, both when the ad actually closes and when the gate skips it with setMuted(false).